BackStackListener talks to the fragment manager through unclear names: it implements Q_2 and calls z() and w(...). Readers cannot tell that it counts back-stack entries or finds a fragment by id. It should use the standard FragmentManager API names, with the same behaviour.

Today BackStackListener implements Q_2 and, in onBackStackChanged, compares the support fragment manager's z() with activity.backStackCount. When the count has dropped, meaning an entry was popped, it looks up the fragment in container 2131296874 through w(...) and calls onResume on it if one is there. Either way it then stores z() back into backStackCount. The logic is sound, but the names hide it. From how they are used, z() is probably getBackStackEntryCount() and w(int) is probably findFragmentById. Q_2 is probably FragmentManager.OnBackStackChangedListener.

I am only swapping to those public names and keeping the strict less-than test, the null check and the order of the update. The other fragment-manager call sites are being moved to the same names, from U_2, z() and J() to FragmentManager, getBackStackEntryCount and popBackStack, so the code base reads the same throughout. It is still worth checking that the listener is registered with addOnBackStackChangedListener. A test should pin down two things: a pop resumes the fragment in that container, and a push does not resume it but still refreshes backStackCount.